When a preload's server replies with an error instead of the video file, the preload task should not end up marked as complete. It should end paused and report zero bytes downloaded, so the player never treats an error response as a usable cached file.

The preload test class only covers the happy path today, plus a cleanup note that the manager outlives each test, so a bad task would leak into later tests' playback. Nothing pins down what a DownloadTask task does when the server answers a preload request with an error. If the error body gets written and the task moves to a completed state, the player would probably pick that file up. I want a test that starts TestServer and adds a VideoDetail with play id 657877 whose mobile URL points at a path the server presumably answers with an error. It then waits, through TestServer.await, until the state leaves both DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_NOT_START.

Waiting for "not running" rather than for "paused" means a wrong final state, such as complete, fails the assertion clearly instead of timing out. The test then asserts DOWNLOAD_STATE_PAUSED and a download size of 0. It deletes the task by its index in getAllTask() rather than a fixed 0, because earlier tasks may still be listed in the shared manager. Whether the error handling in DownloadTask already behaves this way still needs a look.